When a contract is created from a regular reservation, the reservation gets linked to the contract, but its reservation part keeps the old berth. The timeline and later moves and checkout then show stale data. Creating the contract should leave the reservation's part on the chosen berths.

Right now, when the reservation already has an id, createAndInsertContractFromRegularReservation sets idPogodbe on the Rezervac and calls em.merge on it, and that is all. The Rezervac header is updated, but its RezervacDetail rows are never touched. The berth picked for the contract, passed in idPrivezList, never reaches the detail row, and the timeline drags and displays that row. The fix is to run the merged reservation through the same part syncing that the reservation bean uses for its own updates. I'll inject RezervacEJB and pass em.merge(rezervac) and idPrivezList to its syncParts. I'd rather do that than write detail-row code inside ContractEJB, so that the part logic stays in one place. Using the merged, managed instance matters. New reservations with a null id are still skipped here as before.

A test should go through the whole sequence. Create a reservation on berth 10, move it to 20, then create a contract on 30, and check that the single part ends up on 30. After checkout, the part's datumDo should match the reservation's datumDo. The test wires ContractEJB.rezervacEJB by hand, so that field must be package-visible.